Two player-id requests made within the same millisecond currently return the same id, so two players end up sharing one id and one player. Each call should hand out a distinct id while still being based on the current time, so separate players never collide.

Right now generalPlayerId simply returns System.currentTimeMillis(), and its own comment admits the flaw: back-to-back calls inside one millisecond yield identical ids and would share a player. Callers probably rely on the id to tell entries in mVideoPlayers apart, so a collision risks one player being looked up or torn down in place of another. I want to keep the time-based shape of the id rather than switch to a plain counter, because anything that reads the id as a rough timestamp keeps working.

So I remember the last id issued in a field and return whichever is larger: the current millis or that last id plus one. This also covers the clock stepping backwards, since ids keep rising. The method is not synchronized, so concurrent callers on different threads could still collide. That needs a look if calls don't all come through one thread, probably the one behind mHandler. The other LivePlayerModule with the same method gets the same fix. A test should call the method twice in a row and assert the second id is strictly greater than the first.